The splash-screen tests press the agreement dialog's deny and agree buttons, and the guide's skip button, by calling performClick on the views. A direct click fires even if the button is hidden, has no size, or is covered by something else. So a broken layout could still pass. The tests should tap these buttons the way a finger would, at the spot where they are drawn, and fail when they are not actually reachable.

Right now SplashActivityTest gets R.id.tvDenial and R.id.tvAgree from the latest dialog and R.id.stv_out_guide from GuideActivity, then calls performClick on them. That calls the listener straight away, skipping layout, visibility and hit-testing. A zero-sized button, one that is GONE, or one with another view on top of it would all still count as clicked. Some other tests' helpers, such as Screens.tapInRow, probably have the same weakness, but I'll keep this change to the splash flow.

I'm adding a shared Screens.touch(View) helper. It first advances frames so layout has run. Then it asserts the view is shown and has a non-zero width and height. It reads the view's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre to view.getRootView(). Finally it idles so anything the tap posted gets to run. Sending the events to the root, not to the view, matters: the touch goes to whatever actually sits at that point. For the dialog buttons, the root is the dialog's own window decor, so the coordinates stay in the same window. In the tests, I replace the three performClick calls and add the Screens import. The assertions stay the same: deny closes the dialog and leaves "isAgreeAgreement" false, agree sets it and opens GuideActivity, and skip opens MainActivity. These now also prove the buttons are really drawn and reachable by touch.